The view binding class for the add-record-work activity refers to ButterKnife through the package `butterknife.c` and through the short helpers `Utils.f` and `Utils.c`. These do not match the library's public API. This also mixes oddly with calls in the same class that already use `Utils.findRequiredView`. The binding needs to build against the real ButterKnife runtime, from `butterknife.internal`, and keep its current behaviour:

- every view field is looked up and typed,
- a missing id fails at bind time with the quoted description,
- the five clickable views forward debounced clicks to `onViewClicked`.

Today the constructor of `AddRecordWorkActivity_ViewBinding` binds its fields in two ways.

- **Plain fields** such as `mTitleView`, `calendarView`, `nestedScrollView`, the recycler views and `tvKey2`/`tvKey3` go through `Utils.f(view, id, description, Class)`.
- **Clickable views** (`btnDianWork`, `btnBaoWork`, `left_view`, `selectAllNoRecordWork`, `btnToRecordWork`) first call `Utils.findRequiredView` with a "field ... and method 'onViewClicked'" description. They then pass that view to `Utils.c(view, id, description, Class)` and attach a `DebouncingOnClickListener` that forwards to `onViewClicked(v)`.

Both `Utils` and `DebouncingOnClickListener` are imported from `butterknife.c`.

The cause is that those import paths and the one-letter helper names are not what ButterKnife's runtime exposes. The library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`. The class already calls `findRequiredView` by its real name, so it is half on one API and half on another. As it stands it probably will not compile against the dependency. It is unclear what `f` and `c` were meant to be, but the argument shapes make the mapping plain:

- `f` takes the root view and returns a typed view, which is `findRequiredViewAsType`.
- `c` takes an already-found view and casts it, which is `castView`.

I keep the two-step pattern for click targets rather than collapsing them into one `findRequiredViewAsType` call. The untyped view is stored in the `view...` fields and receives the listener. The longer description also names the method, so a missing id reports both the field and the handler. The Robust `ChangeQuickRedirect`/`PatchProxy` guard in each listener stays as it is. The ids, descriptions and target classes are unchanged, including the `left_view` id against the `leftView` field.

The same mismatch clearly exists in sibling bindings. The attendance-people and close-accounts bindings use the same `Utils.f`/`Utils.c` forms, or `g_2.e`/`g_2.f`/`g_2.c` with `c_2`. Their listeners override `a(View)`, which should become `doClick(View)`. Those files also move `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so that dependency's package has probably changed too. In this class I still need to check two places:

- the overridden method name inside each `DebouncingOnClickListener`, because the real abstract method is `doClick`;
- the `unbind` method, which should null the fields, clear the listeners on the stored views, and throw if called twice.

A couple of edge cases are worth keeping in mind. `castView` must receive the same view object that `findRequiredView` returned, or the listener and field could diverge. If any layout id was renamed, `findRequiredViewAsType` will now throw `IllegalStateException` carrying the quoted description. That is the intended fail-fast behaviour, not a regression. A wrong class in a typed lookup also surfaces at bind time, with the description in the message.

For tests, the first thing to pin down is that the module compiles with only `butterknife.internal` imports. Beyond that, an instrumented or Robolectric test should:

- inflate the activity and check every bound field is non-null and of the declared type;
- perform two quick clicks on a debounced button and check `onViewClicked` runs once with that view;
- check `unbind` leaves the fields null;
- inflate a layout missing one id and assert the exception message contains the description string.